The app shows web pages in several places, such as the exit popup and the customer question board, and those pages can ask the app for the device's phone number. Nothing checks that the number is handed only to the app's own pages and not to any other page the view wanders onto. Nothing checks either that following a link no installed app can open leaves the view in place instead of breaking or closing the screen. Tests need to fake a phone number and act out these page events so both behaviours are pinned down.

The shared test helper class currently offers waiting utilities (waitFor, waitForDialogs) and a colour table, but nothing for telephony or web views. To test what a page learns, I first need the device to have a line number the app is allowed to read. So one helper grants READ_PHONE_STATE to the application and sets the line-1 number on the shadow TelephonyManager. Then the tests can check what number the page receives.

To act out a page asking for the number, I fire onPageStarted on the view's WebViewClient with the chosen URL. The client probably records the current page there, and the bridge decides from that whether to answer. Then I take the JavaScript interface registered under "Android" and call the named no-argument method by reflection. I use reflection rather than casting because the bridge classes differ between the popup module and the app's own CustomWebView and are probably not public, so I also call setAccessible. I still need to confirm that both places really register under "Android".

For links, I turn on checkActivities so that starting an intent nothing resolves fails as it would on a real device. Then I call shouldOverrideUrlLoading and return its result. The tests should pin down several things: a foreign page gets an empty string, the app's own page gets a non-empty answer (on the board, the base64 of the local-format number), market:// and rtsp:// links with no handler return true, and the board activity is not finishing. The clients themselves probably still need changes to track the page and to handle the missing activity.